Every screen that starts a request and shows the progress spinner does it through a method named `onTransferSucceeded`, which reads as a success callback. The name misleads people reading or reviewing the code. The spinner should be opened through a call whose name says what it does. Behaviour should stay exactly the same.

Right now `onTransferSucceeded(String)` is declared on the `TransferView` interface and implemented by the base activity. It is called in many places right after a request id comes back positive, for example `devReqRemoveDevice` and the add flow in `MineLocalDeviceActivity`. Despite its name, it only shows the loading dialog. `BaseFragment.showLoading` forwards to it, and `BaseVMActivity` calls it from `showLoadingMsg`. Nothing in these call sites treats it as a success notification, so the name is simply wrong. I'd rather rename it to `showLoadingDialog(String msg)` than add a second alias, because two names for one action would keep the confusion alive.

The rename has to cover the interface, the base activity implementation, and the `ServiceTransferBaseActivity` override, which still forces an empty message through `super`. It also has to reach every caller, including the Kotlin one and the fake view in `TransferPresenterImplTest`. Most callers pass either null or an empty string, while `BaseFragment.showLoading` and `BaseVMActivity` forward a message, and that stays as it is. The test should still record the "sent" call when the presenter starts a request.